Several places in TaskRunner still go through names that say nothing: a one-letter helper in an unrelated-looking utils package builds the error thrown from the end-listener loop, the shortcut icon is read through bare fields and methods like `a`, `b`, `d()` and `e()`, and the pending snapshot is saved through a generic store `write` call. Anyone tracing shortcut publishing, app indexing or snapshot saving has to guess what each call does. I want these spots to use clear, descriptive names, in line with what the rest of the app now uses. Behaviour must stay exactly as it is.

Today the end-listener loop in `run` throws whatever `com.google.android.filament.utils.a_2.d(listenerIndex, endListeners)` returns when it meets a non-null entry. When it builds a shortcut, it passes `icon.e()` to `setIcon`. The indexing code reads the icon type from `icon.a`, and when that is -1 it falls back to `((Icon) icon.b).getType()`. Only types 4 and 6 get an image, taken from `icon.d().toString()`. After both locks are released, a non-null snapshot is saved with `((Store) writer.store).write(key, snapshot, scope)`. The logic is fine. The trouble is that none of these names says what it does, and a state-error helper living under a filament utils package is confusing in its own right.

Other files are already moving string helpers into `util.StringUtils`, with `concat` replacing `a_2.k`. That class also has `stateError(int, Object)`, which returns an `IllegalStateException` with the message "Unexpected entry at index … of …". I'll throw that here rather than keep a second, separate helper or inline a new exception. That way the construction stays in one shared place. For the icon I'll use its descriptive members: `mType`, `mObj1`, `getUri()` and `toIcon()`. The snapshot write goes through `FileStore.writeMetadata` with the same key, snapshot and scope arguments, in the same order.

The control flow must not move. The loop still throws only on a non-null entry and only continues over nulls. The -1 type still defers to the wrapped platform `Icon`, and that happens in both type checks. Types other than 4 and 6 still get no image, and the `k0.h` call around the URI string is left as it is. The write still happens only when `snapshot` is non-null. One risk is the cast on `writer.store`. I still need to check that every `StoreTarget` really holds a `FileStore`, or this becomes a `ClassCastException`. I also need to confirm that `writeMetadata` does what the old `write` did. The import of `rollout.Store` changes to match, and any other callers of `a_2.d` or `Store.write` probably need the same treatment.

Tests should pin down the following. A non-null end listener produces an `IllegalStateException` whose message carries the index and the list. Icons of type 4 and 6, including ones whose stored type is -1, are indexed with their URI as "image", while other types get no image. A shortcut with an icon gets it set and one without an icon does not. A pending snapshot reaches the store with the right key and scope, and a null snapshot triggers no write.